When daily reports sync, attachments of a report that changed or was deleted on the server stay on the device. Their files are never removed from storage, so stale attachments pile up and may still show. Syncing should clear the old files of updated and deleted reports.

In the sync loop of DailyReportFragment, an existing report that comes back from the server goes through updateDailyReport. Then deleteDailyReportAttachments clears its attachment rows, and only after that does getDailyReportAttachments read the list that the file-cleanup loop walks. Because the rows are already gone, that list is probably always empty, and no file under external storage is deleted. For reports that vanished from the server, the code does read the attachment list after deleteDailyReport(id), but it never deletes the attachment rows at all. So the records are orphaned, though the files may still be cleaned.

The fix is about order. I read the file list first, then delete the attachment rows, then remove the files. In the deletion branch I add the missing deleteDailyReportAttachments(id) after the read. A test should sync a report with an attachment, change or drop it on the server, and check that the old file and its rows are both gone.